The fade-in/fade-out state handler is written against a separate callback interface and status enum from the `state` package, not against StateLayout's own state-change API. It cannot be plugged into a StateLayout as that layout expects, and it keeps the project tied to an API that should go away.

Please make the fade handler work directly with StateLayout's `StateChangedHandler` and `Status`. Its visible behaviour must stay the same: the first loading state of a new container appears and disappears without fading, and every other state fades in and out over the configured duration.

Right now FadeStateCallback implements StateCallback. It overrides onStateChanged and onStateHidden and checks for LoadStatus.LOADING. It keeps a WeakReference to the last StateLayout it saw, so the first loading state of a new container skips the fade. In that case it calls StateCallback.onStateChanged, the companion default, to attach the view directly. Every other state goes through super, has its alpha reset to 0F, and then fades in. Hiding mirrors this. For the first loading state it calls super directly. Otherwise it animates alpha to 0F and calls the companion StateCallback.onStateHidden only in onAnimationEnd, so the view stays attached until the fade finishes.

The logic itself is fine. Only the contract is wrong. I am switching the class to StateChangedHandler and renaming the overrides to onAdd and onRemove. The status parameter becomes Status, and the checks compare against Status.LOADING. The no-fade and end-of-animation calls now go to StateChangedHandler.onAdd and StateChangedHandler.onRemove. I keep the WeakReference check and the alpha reset exactly as they are, because the first-loading behaviour and the fade-from-zero behaviour are what callers rely on. I still need to confirm that StateChangedHandler's companion exposes default onAdd/onRemove with the same parameter order (container, state, status, data), and that Status has a LOADING value. Any other code that still imports state.LoadStatus or state.StateCallback probably has to move over as well.

A test should check four things. First, the first LOADING onAdd on a fresh container attaches the view without changing its alpha. Second, a later state on the same container starts at alpha 0 and animates up. Third, onRemove of a non-first state detaches the view only after the fade-out ends. Fourth, switching to a second container treats its first LOADING as unfaded again.